The channel spec component is littered with explicit casts that no longer serve any purpose. Items pulled from `values` are cast to `ListItem`, entries of `inputValues` are cast to `String`, and `physicalNameField.getValue()` results are cast to `String`. These casts add noise, trigger redundant-cast warnings, and hide whether the underlying types are actually typed. The goal is a cleaner class that compiles without these warnings, with no change in runtime behaviour for saving, adding, or naming channels.

In this class, `values.get(itemIndex)` is cast to `ListItem` before it goes to `performPhysicalNameUpdate`, and again in `setLastPhysicalName` before `inputValues` is read. The loop that collects names in use casts `cli.inputValues[fieldIndex]` to `String`. Both `getDefaultPhysicalName` and `getPhysicalRecord` cast `physicalNameField.getValue()` to `String`. These look like leftovers from a time when the collections and field accessors were untyped. I am relying on `values` now being a generic list of `ListItem`, `inputValues` a `String[]`, and the field's `getValue()` returning `String`. Those declarations live in `ListSpecComponent`, `ListItem`, and the field class, and I still need to check them before dropping the casts.

The fix is simply to remove the casts and change nothing else. I am not introducing a local variable to hold the `ListItem`, and I am not restructuring `setLastPhysicalName`. The aim is warning cleanup, and a larger rewrite would blur that. If any of those declared types turns out to be raw or `Object`, removing the cast becomes a compile error rather than a silent behaviour change. That makes the change self-checking: either it compiles with identical semantics or it fails loudly. No other call sites need to change. The null and blank handling around `pname` stays the same, as do `fieldSet(fieldValue)` and the blank-name early return in `getPhysicalRecord`.

There is no behavioural edge case. A cast to a type the expression already has at compile time never threw at runtime either, so removing it changes nothing. Existing tests for item add/save, physical-name defaulting, and physical-record lookup should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.